The app has no screen of its own for playing video. Users want a full-screen player for episodes and shows. It should have a title bar with a back button and a playback area. It should also have rewind, forward and play/pause controls, plus settings for quality, speed, resize and fullscreen, and a loading spinner. Right now none of these views or that layout exist, so the player code has nothing to bind to.

The resource constants class currently holds no identifiers for a player layout. The id class has no entries for the controls a player screen would need: the PlayerView, the title, the back button, the seek and play/pause buttons, the quality, speed, resize and fullscreen controls, and the spin_kit loading indicator. The layout class has entries like play and playback, but nothing for a dedicated player. Code that inflates the new layout and looks up its views cannot compile until these constants exist. I am adding the layout player, in the 0x7f0d0000 range, and the ids LinerPro, PlayerView, titles, the exo_* controls and spin_kit, all in the 0x7f0a0000 range. The anim values for no_animation, slide_in_up and slide_out_down move to new numbers because adding resources shifts the assigned values.

The other option is to hand-pick free numbers next to the existing ones. I'm not doing that, because these values must match what the resource compiler assigns. If anything pins the old anim numbers, such as stored values or a public.xml, it would break, and that still needs a look. The matching layout XML and the exo_* view ids in the controller layout have to be in place so the numbers line up. A quick check is to inflate player and find each of these ids without getting null.